The blur cache always shrinks bitmaps to one eighth of their size before blurring. That is too coarse for some callers and too fine for others. Each cache should use its own downscale factor so callers can trade sharpness against memory and speed.

Right now blurAndCache in the companion object calls Bitmap.createScaledBitmap with the width and height multiplied by a hard-coded 0.125f and rounded with roundToInt. The KDoc says the same fixed "1/8". Every BlurBitmapCache instance therefore downsamples identically, whatever it is used for. The companion function already receives the cache instance, so the simplest fix is to read the factor from it as cache.scale instead of adding another parameter. That keeps the call sites of blurAndCache unchanged and ties the factor to where it is configured. The scale property itself, probably a constructor parameter that defaults to 0.125f to keep current behaviour, has to be added to the class, and any places that build a cache may need updating.

Edge cases: a very small scale or a tiny bitmap can round a dimension to zero, and createScaledBitmap then throws. The existing catch covers that, leaving originNotNull as the original bitmap. A scale above 1 would upscale, which is probably worth validating in the constructor. A test should check that the scaled size equals the rounded width and height times scale, and that the default still produces the one-eighth size.